GameServer reads each request body with its own hand-written buffer loop. It is a small piece of extra code, and the standard library already covers the job. I want the body read in a simpler, standard way, with the same UTF-8 decoding and the same recorded path-and-body entries, so the test server is shorter and easier to maintain.

At present, handle passes exchange.getRequestBody() to a private static read helper. The helper copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, looping while in.read returns more than zero, and then decodes the bytes as UTF-8. The result goes into received as path plus "?" plus body, and is then split on "&" into a TreeMap. Nothing about this is wrong. It just reimplements InputStream.readAllBytes, which reads until end of stream.

I'll call readAllBytes inline and build the String with the "UTF-8" charset name. That keeps the existing style, since md5 already uses getBytes("UTF-8"), and it throws an exception that handle already declares through IOException. Once the helper is gone, nothing uses ByteArrayOutputStream or InputStream, so both imports go. readAllBytes needs Java 9 or later, and the build's target level probably needs a check for that. An empty body still gives an empty string, so parsing behaves as before. A test should confirm that a multi-byte UTF-8 form body, and one longer than 1024 bytes, show up unchanged in received.